The transport-failure callback on NetworkCallback is called `onError2`. The name says nothing about what it means, and it is easy to confuse with the `onError` on result and progress callbacks. It should get a descriptive name that marks it as the network-level failure path. Every implementer and caller has to follow the new name so the project still compiles.

Right now RetryCallback hands off to `onError2` in two situations. One is when `retry` has used up its attempts, and then it passes ERROR_CONNECTION_TIMED_OUT and resets `retryCount`. The other is in `onFailure` for a ProtocolException or any other throwable that is not retried, and then it passes ERROR_UNDEFINED. The only problem is the name. I will rename it to `onNetworkError` on the interface, so the compiler catches every implementer and caller. That is better than adding a second method and deprecating the old one, because a default method or a pair of methods would let old overrides fail silently without the compiler noticing.

The same rename has to happen in the other places that use it: RetrofitCallback, SimpleRetrofitCallback, FileDownloader, DownloadTask, and every anonymous subclass in the remote sources, meaning countries, layers, panorama arrows, groups and nadir. Any remaining files that implement NetworkCallback still need a check. Behaviour should not change. The error codes, the retry count reset and the ProtocolException branch all stay as they are. A test should confirm that an exhausted retry still delivers ERROR_CONNECTION_TIMED_OUT and that a ProtocolException delivers ERROR_UNDEFINED without a retry.